The article description field's autocomplete does not show the descriptions of existing shopping items. The suggestion list is built, but the dropdown never offers it. Users should see previously entered, non-empty descriptions, each once and in first-seen order, so they can pick one instead of retyping it.

Right now this block creates a fresh LinkedHashSet, fills it with every non-null, non-empty shopArticleDescription from itemList, and then assigns a brand-new ArrayAdapter to this.descriptionAdapter. My guess is that the view already holds the adapter instance that existed before this code ran. Replacing the field then changes nothing the user sees, and the view keeps showing its old, probably empty, list. I'd rather not re-attach the adapter to the view here. Instead I keep the existing suggestions set and the existing descriptionAdapter, and call descriptionAdapter.addAll(suggestions). That fills the very instance the field is bound to and lets the adapter notify the view itself.

This relies on both suggestions and descriptionAdapter being created before this point. I need to check where they are initialized so this block does not throw. The catch would hide that failure. I also need to check how often this block runs. If it runs more than once, addAll adds the whole set again and the dropdown would show repeated entries. A test should bind the field, load items that include a duplicate, null and empty descriptions, and then assert that the field's own adapter contains each distinct description exactly once, in first-seen order.